A showcase overlay can only focus on a target view today. Its focus position, size, shape and radius all come from that target, or fall back to the screen centre with nothing cut out. There is no way to highlight an arbitrary rectangle or circle at a chosen point, for example a region drawn inside a custom view that has no view of its own. I want the overlay to accept an explicit focus centre, rectangle size, circle radius and shape. The clear area and any border should follow those values. Overlays built around a target view must keep behaving as they do now.

Right now `HitTester` only computes values. `shape` comes from `config.focusShape`. `width` and `height` come from the target's `getOffset()` and `size()`. `centerX` and `centerY` are the target's remapped location plus half the size, falling back to `initialCenterX` and half the resource height. `focusRect()` returns an empty rect whenever there is no target, and `circleRadius` is always half the diagonal. Because everything is derived, nothing can put the focus somewhere the target does not dictate. `ShowCaseAttacher` already wants to ask the presenter `hasFocusArea` and read `focusCenterX` and `focusCenterY` from it, and the new config fields (`roundRectWidth`, `roundRectHeight`, `circleRadius`) have nowhere to land.

I'll give each value a nullable backing field and a getter that falls back to the current derivation. Until something is set, behaviour is identical. Once set, the explicit value wins. `hasFocusArea` becomes a plain var that starts as `config.target != null`, so whoever applies an explicit rectangle or circle can switch it on.

I considered writing the values into `DrawingState` and reading them back. I rejected that because the target-based fallback would then need its own "unset" sentinel, since zero is a legitimate value. The names change to `rectWidth`, `rectHeight`, `focusCenterX` and `focusCenterY`. Plain `width` and `height` read ambiguously next to a View's own size, and the focus-centre names match what `FancyShowCaseView` and the attacher already speak.

`focusRect()` is now built from the centre and size rather than the target's location. For a target it still matches the old result: the centre is `loc + w/2`, and subtracting the same integer `w/2` returns exactly `loc`. A circle-only focus with zero rectangle sizes yields a zero-size rect, and consumers that test `isEmpty` need a look for that case.

Callers have to follow the renames. `FancyShowCaseView`'s getters and `TitleStyler`'s near-focus positioning both switch to the new names. The dimming code in `FancyShowCaseView.dispatchDraw` moves into a dedicated `FocusView` that reads the presenter, adds border and pulse support, and takes its colour from a settable background rather than fixed black.

Tests should cover several cases. With a target and no overrides, every value and `focusRect()` match the old derivations. With no target and nothing set, the rect is empty. Setting the centre and sizes yields a rect centred on that point. An explicit radius overrides the diagonal. Setting a shape overrides `config.focusShape`.